The UI callback classes implement the project's own unclear one-argument lambda interface, q3.c_2, whose method is h. Compose and Kotlin code expect the standard Kotlin function types. StateValueSetter, the text-field change setter, should be usable wherever a standard one-argument Kotlin function is expected.

StateValueSetter holds a kind and a c0_2 state. Its single method h writes the new text into that state. Kinds 2, 7 and 8 are special cases, and every other kind, including unknown ones, stores the string unchanged. Because it implements q3.c_2, callers such as ProxyFormContent have to cast their cached setter to q3.c_2 before passing it to the text-field call. That ties the callback to an interface whose meaning is unclear. I will make it implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the switch body exactly as it is so the behaviour per kind does not change.

A wrapper or adapter around the old interface would leave two lambda shapes in the code. The sibling classes are being moved to Function1, Function2 and Function4 in the same way, so doing this one the same way keeps the code consistent. Any caller that casts to q3.c_2 or calls h directly has to switch to Function1 and invoke. Those call sites in ProxyFormContent and elsewhere still need checking. A test should confirm that invoke on each kind updates the state the same way h did.